The shopping mall page's tests cover too little today: they check that the cart entry opens the cart for a logged-in user, but not where the other header shortcuts, the recommended-seller block or the advert banner lead. I want a test that taps each of these and confirms the right screen opens. For the seller it should also check the seller's id, and for the advert the link with the app, user and token placeholders filled in. Without this, a broken entry on the main shopping page could go unnoticed.

The shopping mall fragment test already has a pattern I can reuse. It logs in through StandInServer.login(7, "tk"), opens MainActivity with HomeFragmentTest.home(), switches to the mall tab through HomeFragmentTest.tab and gets the page through HomeFragmentTest.shownPage. After a tap, nextScreen(activity) gives the class name of the started activity. The existing cart test clicks index_header_boxcart this way. The sort, order, spread, sign-in, share-reward, participation, help, activity and carve-out entries are probably wired the same way, but nothing checks them, so a wrong target class would pass unnoticed.

I'll write one test, eachEntryOfTheHeaderAndAdvertsOpenTheirScreens. It stubs /v2_0/index/new/info with a small but complete payload: one advert of type 0 whose URL holds placeholders, an activityCarveOut, one recommended seller (sellerId 11) with one product, and empty newest and heatSell lists. Without that payload the seller row and the banner would not exist to click. Each header entry is a pair of view id and expected screen, and a loop goes through a table of these pairs. That is easier to read than nine copies of the same two lines. Nine separate test methods would each restart the activity for no gain.

These are the targets I expect:
- index_header_boxsort opens Search_Tag.
- Orders open MyOrderActivity.
- Spread opens GeneralizeMarket.
- box_signin opens SignGift.
- Share reward opens ShareAwards.
- Participation opens ExperienceProduct.
- box_help opens SpecialSellingProduct.
- The activity entry opens Activity_Index.
- The carve-out opens Register_ServiceContract.

The help-to-SpecialSellingProduct and carve-out-to-Register_ServiceContract pairs look odd from the names alone, so I need to check them against the fragment's click handlers before I trust them.

The recommend block is the first row of circle_dynamic_ablistview. In that row, circle_market_item_boxtype should open IndexRecommendSeller. circle_market_item_left_boxseller should open ShopDetails, and for that one I want the whole Intent from next(activity), because the peopleId extra must be 11. A test that only checks the class would miss a wrong seller id.

The advert banner is the hardest part. index_playview is a custom container, and I'm not sure how deep the clickable image sits. So I'll write a small recursive helper. It returns the first ImageView that has a click listener, walking through the ViewGroup children depth-first. This avoids depending on the banner's internal layout. It can return null, and then the test would fail with an NPE. That is acceptable, because it means the banner never rendered a clickable image. The advert should open Register_ServiceContract with a url extra in which appunique, userunique and usertoken become YZD, 7 and tk. That pins down the placeholder substitution with the logged-in user's id and token. "YZD" as the app value is my expectation, and I should check it against how the app fills in its app identifier.

I need a few new imports: ViewGroup, ImageView and the activity classes. The rows helper and next must already be available in this test class or come in through a static import. I'll check that before relying on them. I also must not repeat any Intent check in a way that consumes an already-pulled intent, because each next/nextScreen call should see exactly the intent from the click just before it.